Several observer wrapper classes implement FunctionAdapter by overriding functionDelegate as a Kotlin property, and this probably no longer compiles against the current Kotlin toolchain. They need to build again while keeping their equality and hashing based on the wrapped function, so observer add/remove keeps working.

ObserverWrapper wraps a (Any?) -> Unit as an Observer and implements FunctionAdapter. It exposes the wrapped lambda through an overridden functionDelegate property. Its equals returns true only when the other object is both an Observer and a FunctionAdapter with an equal delegate, and hashCode hashes that delegate. FunctionAdapter probably declares getFunctionDelegate() as a method that the compiler will not accept being overridden as a property, which is likely why the build breaks.

I'll override getFunctionDelegate() as a function returning the same function value. equals and hashCode then call it on both sides. I won't add a private backing property because the interface member must be overridden anyway. Behaviour should stay the same: same delegate, same comparison, same hash. AlertsViewModelObserver and HomeFragmentObserver use the same pattern and need the same edit. Other wrappers elsewhere probably do too and still need a search. A test should check that two wrappers around one lambda are equal with equal hashes, that different lambdas are not equal, and that a non-observer is not equal.